The drag guide screen still calls the dialog manager through its old method names when it shows and hides dialog 1004. The dialog manager's show/dismiss methods now have new names. The guide screen needs to use those names so it keeps compiling and its dialog still appears and goes away as before.

Today DragGuideActivity asks DialogManager.getInstance(LauncherApplication.getAppContext()) to show dialog 1004. It passes a Callable<Boolean> that decides whether to go ahead. In onStop it dismisses the same id, then stops indicatorLayer. The manager's entry points are being renamed to showDialog and dismissDialog, and the old show and dismiss names are probably going away. If that is so, this activity would stop compiling. If the old names stay as something else, the calls would at least be misleading.

I only need to switch the two call sites to the new names. The id 1004, the callback and the order of calls in onStop all stay the same. I could keep old aliases in the manager, but that would leave two names for one action. Other callers of the manager probably need the same rename, and I still have to check them. A test should confirm that dialog 1004 is shown when the guide starts and is dismissed on onStop.